When a play request switches to a cycle radio (for example, playing a specific track from a musician), the requested track becomes the current position but never starts playing. Asking for a track should actually play that track once the new list loads.

In the cycle-radio branch, the loaded list replaces _playRadioMusicList. The subject is notified, and the code looks up currentMusic in the new list. currentMusic comes from getCurrentMusic(), and when _inputMusic is pending the branch probably substitutes it for the requested track. If the track is found, the code only calls _setCurrentIndex(indexOf). That is correct when a cycle radio refreshes under a track that is already playing. But when _inputMusic came from a play-in that switched radios, nothing starts playback, so the asked track just sits there. If the track is absent, _playIndex(0) already plays the first entry.

I keep the quiet index update for a plain refresh. When the track is found and _inputMusic is non-null, I call _playIndex(indexOf) instead. I don't want to always play, because that would restart the current track on every reload. The absent-track fallback stays as it is. A test should call playInNow with a musician and one of its tracks that is not the first, expect 0, wait for PlayStatusPlaying, and check that getCurrentPlayingMusic().mid matches the asked track.